The Dolby audio flag in SoundFeatures uses a camelCase name, hasDolbyAudio. Every other capability constant beside it uses the upper-case SUPPORT_ style, such as SUPPORT_STEREO_SPEAKER and SUPPORT_VOLUME_NORMALIZE. The odd name makes the class harder to scan and makes callers look inconsistent. The flag should be renamed to match its neighbours, with no change in behaviour.

SoundFeatures declares a set of public static final capability flags and fills them in its static initializer. The Dolby one reads the boolean floating feature SEC_FLOATING_FEATURE_MMFW_SUPPORT_DOLBY_AUDIO and stores it in hasDolbyAudio. That is the only flag in the group that does not follow the SUPPORT_ constant convention. I want to rename it to SUPPORT_DOLBY_AUDIO in both the declaration and the assignment. The value and its source stay exactly the same, so this is purely a naming cleanup and not a logic change.

The field is public and final, so every reader has to be updated as well. AudioUtils.isFeatureAvailable refers to it in the condition that counts Dolby only when getOneUiVersion is at least 7.0f. That reference needs the new name, and the surrounding logic stays untouched. Other readers of hasDolbyAudio across the project probably exist, so I still need to search for them, because any I miss will break the build. I'm not keeping a deprecated alias, because two names for one flag would defeat the point of the cleanup. A test should pin down that isFeatureAvailable gives the same result as before for each combination of volume normalisation, Dolby support and One UI version.